Status bar height is looked up through two separate in-house helpers, StatusBarHelper and StatusBarUtils, in different modules. The image preview top bar should get the status bar height from the one shared utility library's helper, like the other screens, so that there is a single source for this value.

Right now the image preview bar pads its action_bar_layout by StatusBarHelper.getStatusBarHeight(watcher.context). That pushes the action bar below the status bar, because the top bar is drawn underneath it. Other screens do the same job with StatusBarUtils or StatusBarHelper. I want every caller on blankj's BarUtils.getStatusBarHeight(), which takes no context. So here the watcher.context argument goes away, and the import changes to com.blankj.utilcode.util.BarUtils. I'm keeping the .toInt() call so that setPadding still receives an Int, whatever BarUtils returns.

The same swap has to happen in the partner guide overlay, LabelSlice and the other callers. Only after that can the old helpers perhaps be dropped. One thing still needs a look: whether BarUtils returns the same value as the old helper, for example when there is a notch or when the bar is hidden. A test should pin down that the action bar's top padding equals the status bar height and that the hidden nav_left_button still keeps its space.